The message classes still serialize through a ProtoWriter and expose their numeric type id as getTypeId(). The shared message contract is moving to CodedOutputStream output and a differently named type-id accessor. UpdateDriverStatusMessage has to follow so it keeps compiling and serializing alongside the other messages.

Today UpdateDriverStatusMessage overrides getTypeId() to return 610. Its writeTo and writeFields both take a ProtoWriter. writeTo rejects any forceClass other than its own class with a RuntimeException, then delegates to writeFields. The base contract these methods override is changing for every message, including ZoneInfo, RejectOfferMessage and UpdateDriverMessage. The type-id accessor is now called create() and the writer type is CodedOutputStream. Because of the @Override annotations, this class will not compile until its signatures match.

I am keeping the change to signatures only. The id 610, the forceClass check and the delegation to writeFields stay exactly as they are. I still need to look at whether the body of writeFields calls ProtoWriter-specific methods that CodedOutputStream lacks. Callers of getTypeId() elsewhere probably need to move to create() as well. A test should serialize this message and pin that field 1 carries 610. It should also check that a mismatched forceClass still throws before anything is written.